A ball selection with entity dimension 0 does not reliably pick up vertices of an object created by a Mirror that keeps its input. When the ball sits on a mirrored vertex, it should report that vertex of the mirror object, as it does for ordinary geometry.

My setup is a 2D geometry: a polygon pol1 with corners (1,0), (2,0) and (2,1), mirrored by mir1 with keep on. The ball is centred at (-2,1) with radius 0.01. That point should be the image of (2,1) in the line through the origin with normal (1,0), which I take to be the mirror's default. The mirror keeps its input, so its result has both the original and the reflected vertices. The ball should land on exactly one of them, which I expect to be vertex 4 of mir1. Probably the vertex lookup behind the ball selection uses the input's untransformed coordinates, or loses track of the extra vertices that keep adds. I still need to look at that code path before choosing where to fix it.

The test should fix the whole output line, "dim 0 pol1(1)() mir1(1)(4)". It also pins down that pol1 is listed with no selected vertices, because the original (2,1) lies outside the tiny radius. That guards against matching the source corner and not its reflection. A small radius keeps the match to one vertex. It should also catch any off-by-one in how the kept and mirrored vertices are numbered.